Notifications from a provider sometimes fail for no visible reason. When a provider's getIntent() throws, the exception is swallowed silently, so nobody can tell why the notification never shows up. Also, when a provider reports no usable icon (zero or negative), the system notification is built with an invalid icon and fails to display. We want failures logged, and a sensible default icon used instead.

In both code paths that build a system notification, NotificationManager calls aProvider.getIntent(notify) inside a try block whose catch is empty. When the provider throws, intent stays null and the method returns early, and nothing records why. Then the Notification constructor gets aProvider.getIcon() directly. A provider that returns 0 or a negative id hands Android an invalid small-icon resource, and the notification is probably rejected or shows broken. I'll log a warning under the existing "NOTIFY" tag in each empty catch, passing the exception so the stack trace is kept. I'll keep the swallow-and-return behaviour, because one misbehaving provider shouldn't crash the notification flow.

For the icon, I'll read getIcon() into a local and replace any value that is zero or less with R.drawable.ic_stat_normal, in both places where the Notification is built. A fallback here is better than rejecting the provider, because the notification content is still valid and only the icon is missing. It also avoids changing the provider interface. I'm not validating that a positive id actually exists as a drawable; that is beyond a simple guard. A test should use a provider whose getIcon() returns 0 and check that the posted notification carries the ic_stat_normal icon. A second test should use a getIntent() that throws and check that a warning is logged and nothing is posted.